The SynchroPay start-flow activity is hard to read and maintain. The step screens and listener interfaces it uses have meaningless short names, and its callbacks are single letters such as a, r, d, m, D, I and E. Nobody can tell which step triggers which transition without opening each fragment. The hardware or system back button should also take the user to the previous step of the flow, and close the activity only when no earlier step is left. Wanted: readable names throughout the flow, a consistent back behaviour, and the same transitions as today.

The activity hosts a multi-step flow in a single fragment container. It implements listener interfaces with opaque names (kw5.b, tp4.a, b13.j, nb5.b, jm5.a, plus ya5.b, dp4.a and wm5.b) and overrides callbacks named a, r, d, b, A, m, D, I and E. The routing works like this. a finishes. r shows the b13 screen. d either calls viewModel.checkTelRegistration for a signed-in account or shows tp4. A with false shows the frequent-area step. D opens wm5 with a "TOKEN" argument. I opens ya5. E calls checkTelRegistration when accepted. The telPromptEvent observer opens jm5, and onActivityResult forwards request code 140 and GoogleLoginUtil.REQUEST_CODE only when the current fragment is tp4 or b13. The logic itself is fine. The problem is that it can't be read.

The fragments and their nested interfaces are getting descriptive names in the same change. kw5 becomes SynchroPayStepsFragment, tp4 becomes RegisterFragment, b13 becomes LoginFragment, nb5 becomes SelectFrequentAreasFragment and jm5 becomes SmsSendFragment. Their listener methods become onCloseRequested, onNext, onSuccess2, onAcceptedChanged, onRegistrationCompleted, onPhoneNumberEntered, onRegistrationComplete and onLoginStatusChanged. Kotlin's override checking forces this activity to follow the rename exactly. Every import, supertype, override name, constructor call in showFragment and `is` check has to match. I keep the bodies identical so behaviour does not move. ya5, dp4, wm5 and the binding class kc keep their names for now, and b stays as an override, since I am not touching those interfaces here. Some of the new names are awkward. onSuccess2 next to onRegistrationCompleted and onRegistrationComplete is an example. They come from the interfaces, so I match them rather than invent my own.

The behavioural piece is back navigation. popBackStackOrFinish already exists and the b callback uses it. Without an override, the system back press probably takes BaseActivity's or the framework's default, and that may not line up with how the flow pushes steps. I override onBackPressed to call popBackStackOrFinish, so the system back and the in-screen back behave the same way. I deliberately do not call super. Calling it would let the default handling pop or finish a second time. The empty-stack case is handled by the "OrFinish" half, so on the first step back still closes the activity.

There are edge cases to watch. onActivityResult must still reject every other fragment in the container. After the rename, the check has to name RegisterFragment and LoginFragment, which correspond to tp4 and b13, and not some neighbouring class. Otherwise the Google sign-in result lands nowhere, or in the wrong place. The signed-in shortcut in onSuccess2 must still return before RegisterFragment is shown. The argument keys "TOKEN" and "sub_title" and the KEY_IS_SIGNED_IN_AND_IS_TEL_COMPLETED and KEY_IS_CREDIT_CARD_REGISTERED bundle must stay exactly as they are, because the fragments read them.

Outside this file, the renamed fragment classes and interfaces have to exist with matching method signatures. Any other activity that implements the same listeners probably needs the same override renames, and that still needs a look across the project. The scan-payment view model is getting several helpers widened to internal, which looks like groundwork for tests. It does not affect this activity.

A test should pin down each transition. onCloseRequested finishes. onNext shows LoginFragment. onSuccess2 for a signed-in account triggers checkTelRegistration and for a signed-out account shows RegisterFragment. onAcceptedChanged(false) shows the frequent-area step. onPhoneNumberEntered passes the token. A telPromptEvent opens SmsSendFragment. It should also cover back presses: a back press pops to the previous step when the stack has entries and finishes when it is empty. Finally, it should check that results for codes 140 and GoogleLoginUtil.REQUEST_CODE reach only RegisterFragment or LoginFragment.